On the project detail screen, press-to-speak voice input gives no feedback about where the finger is. While the user holds to record and drags toward the send or cancel area of the voice recording overlay, the overlay does not highlight the area under the finger, and the input layer cannot tell which area the finger is over. The overlay should reflect the current target while it is showing, and it should report no target while it is hidden.

Right now the activity builds its `ProjectDetailController` with a bare `InputBridge()`, so the input layer has no way to ask which voice target lies under a screen coordinate or to report a change of target. The gesture side already has `TouchHitTester` and `VoiceInputTarget`. The two small reference classes in the chatv2 package, `VoiceTargetResolverRef` and `VoiceTargetChangedRef`, are meant to hand an (x, y) pair or a new target through to the activity. What is missing is the activity-side implementation, plus wiring those refs into `InputBridge`. I'll add `resolveVoiceTarget(xOnScreen, yOnScreen)`. It returns `VoiceInputTarget.NONE` when `binding.voiceRecordingOverlay` isn't shown, and otherwise hit-tests against `overlay.getTargetBoundsOnScreen()`. I'll also add `onVoiceTargetChanged`, which calls `setTarget` on the overlay only while it is shown.

I'm keeping the hit-test in the activity because the activity owns the binding and the overlay. The refs stay thin forwarders that take the activity, which keeps `InputBridge` free of view references. I use `isShown` and not visibility alone, so a hidden parent also counts as hidden. Both refs now import `app.gesture.VoiceInputTarget` under the old alias, so the types line up. Tests should check three things: the result is NONE while the overlay is hidden, coordinates inside the send and cancel bounds map to the matching targets, and a target change while the overlay is hidden does not touch it.